The recycler adapter supplier in the parionssport feature still builds the old navigation adapter for the activity's list. The rest of the drawer code has moved to a drawer-specific adapter and view holder, so the supplier must hand out that adapter to keep the list consistent.

Today RecyclerAdapterSupplier implements Function0 returning RecyclerView.Adapter<*>, and its private createAdapter simply constructs a NavigationAdapter from the unnamed package. The doc comment promises that each invoke yields a fresh adapter that shares nothing with earlier ones. The list items are probably moving to a drawer adapter typed by a dedicated view holder, so the supplier is the spot that has to switch. I'll construct DrawerAdapter parameterised with DrawerItemViewHolder rather than leaving the raw type, since that ties the adapter to the item holder it actually binds.

The per-call construction stays, so the no-sharing promise holds; I need to keep that rather than caching an instance. The activity field is still unused in createAdapter, and I'll leave it alone. Other references to NavigationAdapter probably still need a look so nothing depends on the old class. A test should check that invoke returns a DrawerAdapter and that two calls return distinct instances.